The order list adapters look up row views through BaseViewHolder's one-letter method `a`. The name says nothing about what it does, so the bind code is hard to read. Every adapter, WaitPayRvAdapter included, should use the holder's readable view-lookup method, with no change in behaviour.

In WaitPayRvAdapter's bind code, the holder's `a(int)` finds each child view by id. Here that means tv_close, tv_bill, tv_order_detail and tv_look, which all get listenerForwarder. tv_look is then looked up again into a TextView so its visibility can follow getContractScanCount(). The method name `a` is unclear. The call sites read better with `getView`, which is what the sibling adapters (WaitBukuanRvAdapter, WaitAssessRvAdapter, WaitShipRvAdapter and others) are also moving to. I'm doing a plain rename at the call sites. I'm not adding a local helper in each adapter, because the holder should own lookup. I still need to check that BaseViewHolder actually exposes `getView` with the same generic return type, so the uncast TextView assignment still compiles. It should also keep the same null-on-miss behaviour, since the tv_look null check depends on that.

Nothing about behaviour should change. The same ids get the same listener, and tv_look's visibility is still set in both branches so recycled rows don't keep stale state. Any other callers of `a` in unseen files also need updating, or `a` should be kept until they are. A test should bind a row and assert that the listeners are attached and that tv_look's visibility matches the count, with zero as the boundary.